Online parameter strings for "node" and "popup" break when an entry has no value, such as "{launch}" or "{unity}". Parsing throws instead of carrying on, so the remaining entries never get applied. A bare entry should be handled the way a non-numeric value already is. In "node" it is skipped. In "popup" the key is still recorded with a count of 0. The rest of the string should parse normally.

Today parseNodeConfig and parsePopupConfig split each braced item on "=" and read index 1 of the result inside a try block. That block only catches NumberFormatException. When an item has no "=", split returns a single element, so reading index 1 throws ArrayIndexOutOfBoundsException. Nothing in those loops catches it, and the exception escapes the parser. The node parser even carries a comment admitting this. One malformed item therefore stops the processing of every item after it, and probably breaks whatever calls the parser.

The least disruptive fix is to catch ArrayIndexOutOfBoundsException in the same multi-catch as NumberFormatException. A missing value then gets exactly the treatment an unparsable one gets: the node parser continues, and the popup parser puts the key with 0. I could check for "=" before splitting, but that adds a second path when the existing catch already expresses "bad value". The node comment needs rewording to describe the skip, and the popup comment should mention missing values too.

The tests should pin down two cases. In the node test, a bare "{launch}" placed before "{launch=2}" must not throw, and later items such as open must still be set. In the popup test, a trailing "{unity}" must leave "unity" present in sPopupMap while admob keeps 3 and cb stays at 0.